Several of our wallet parcelable classes, ValueLabel among them, depend on a home-grown base class and a parcel writer from an unrelated chat/database package. These should use the standard safe-parcelable base class and writer from the Google Play services common library. That removes the odd cross-package dependency and keeps the on-wire field ids and layout unchanged, so the existing creators still read the objects back.

ValueLabel currently extends ParcelableBase and writes itself through ParcelWriter from com.zoho.answerbot.chat.database. It opens a header with beginVariableHeader(20293, dest), writes the key as field 2 and the value as field 3 with null-writing off, then closes with finishVariableHeader(bodyEndPos, dest). The magic 20293 passed at every call site is the object header tag. I am replacing this with AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader(dest) takes no explicit tag. Its finishObjectHeader takes the parcel first and the position second, the reverse of the old call, so I have to swap the argument order carefully. I keep the field ids 2 and 3 exactly as they are.

This is the same mechanical swap I am making in WalletPayload, NamedValue, LabelPair, TextSection and WalletDetails. In TextSection, writeParcelList becomes writeTypedList. The comment ties ValueLabel's layout to CommonWalletObjectCreator fields 18 and 20 and to WalletDetails fields 5 and 6, so the matching creators probably need a look to confirm they still parse the new header. A round-trip test should write a ValueLabel to a Parcel, read it back through CREATOR, and check that key and value survive, including when nested inside WalletDetails.